In FreeBackgroundFragment, two places that check whether a downloaded background sticker's file still exists store that File in a local variable misspelled as `fle`. The name should read as `file` so the code is easier to read and search, with no change in behaviour.

There are two spots in FreeBackgroundFragment where a downloaded sticker (status 2 with a non-empty path) gets a File built from its path. The first is in the loop over bgList, which flags isSelectedDeleted and starts a thread when the file is gone. The second is in the list callback, which resets the sticker to status 1 with zero progress and download state 0. Both name the local `fle`, which looks like a typo and makes searching for File usage awkward. The fix is just renaming the local to `file` in both blocks.

This is a pure rename. The conditions, exists() checks and side effects stay exactly as they are. Each variable is scoped to its own if-block, so the new name should not shadow anything else there, but I still need to check that no other local or field called `file` is in scope at either spot. No other files are affected. There is no behaviour to test beyond confirming it still compiles.